In the salesman-selection list fragment, the pre-draw listener on the RecyclerView stays attached and runs before every frame for the fragment's whole life, even though it only needs to measure once and set up the adapter. It should run once and then stop.

Right now the fragment adds an OnPreDrawListener to mRvContent's ViewTreeObserver. On each pass it checks isMeasured, and only the first pass calls setHeight with the measured height, which builds the adapter. After that the listener stays registered and returns true before every frame. It does no real work, but it is still called on every redraw and keeps a reference to the fragment. The field comment even says so. The isMeasured guard stops the repeated setup but does not remove the overhead. The simplest fix is for the listener to unregister itself with removeOnPreDrawListener(this) right after its first pass. I take the observer fresh from mRvContent at that moment, because the observer captured at registration may no longer be alive. I keep returning true so the frame still draws, and I leave the isMeasured check as it is. A sibling fragment in the same family has the same pattern, so it gets the same fix.

I also need to update the comment on isMeasured so it no longer says the listener stays registered. A test should check that setHeight runs exactly once and that later redraws do not call the listener. It should also check that the adapter still gets built when the first measured height is 0.